The step helpers for the people and follow scenarios carry their own copies of two utilities: one that renders a one-colour PNG for a test post, and one that posts a form to the social server as another user holding a token. The square steps already provide the same two utilities, so the code is duplicated and the copies can drift apart. The people steps should reuse the shared helpers instead, with no change in what the scenarios do: posts still get a single-colour image, and follows still go through the relationship endpoint with the follower's token.

Today `PeopleSteps.post` builds its image with a local `png(rgb)`, which fills a 64 by 47 `BufferedImage` with one colour and encodes it through `ImageIO`. `follows` goes through a local `as(token, path, ...)`, which puts the token and the key/value pairs into a form map and calls `Session.post` under "/social/". The square steps class has helpers named `png` and `as` that do the same work. Keeping two copies means any fix to one, such as a new required form field or a different image size, has to be made twice or the scenarios quietly diverge.

I'll delete the local `png` and `as` and call `SquareSteps.png(rgb)` in `post` and `SquareSteps.as(...)` in `follows`. Both classes are package-private step classes, so a static call across them works without moving anything into a new shared utility class. That would be a wider refactor than this needs. I still need to check that the `SquareSteps` versions really match. `png` must return the encoded bytes for a single colour, and `as` must add the "token" field, build the path under "/social/", and return the parsed response. If they differ, for example in image size, the people scenarios should still pass as long as they don't depend on the exact pixel dimensions, but that is worth a look.

Once the copies are gone, the imports for `JSONObject`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` are no longer needed in this file. I'm not sure `HashMap` and `Map` are still used elsewhere, so I'll leave them. No new test is needed. The existing scenarios that post media and follow users should behave exactly as before, and they are what confirm the shared helpers are equivalent.